On the More Matches screen, the recently-viewed sub-tab only lists members who were plainly viewed. Members the user has ignored or blocked are missing from it, so they cannot be found again there. The tab should list them too, each in its own section after the viewed profiles.

The existing tests in MoreMatchesFragmentTest only look at a single section on the recently-viewed sub-tab (index 7), holding viewed profiles such as ZLV1002. Ignored and blocked members are recorded on the backend as pairs like ("ZLV1001" to "ZLV1004"), but the sub-tab's data does not probably pull them into the list. I'll give the list this structure: viewed, then ignored, then blocked, each as a separate section. I won't fold them into one list, because the user needs to see why a member is there. Backend queries and section assembly for this probably live elsewhere and still need a look.

The new test adds one ignored member (ZLV1004) and one blocked member (ZLV1007) for ZLV1001. It waits until there are exactly three sections and every one of them has at least one row, since sections can appear before their rows load. It then checks the row ids in order and that the blocked card shows the name "Dev K". Checking that name confirms blocked members render as full cards, not just ids.